The weekly and yearly graph fragments inflate their layout and look up their title strings through raw integer ids such as 2130969238 and 2131231153. These break silently whenever the resource table is regenerated. The fragments should refer to their layout and title strings through the R class so the references stay correct and readable.

Right now NearlyWeekGraph1Fragment's onCreateView inflates layout 2130969238, and its title code formats the order count with decimalFormatInteger into string 2131231153. Both are literal numbers. If resources are added or reordered, aapt can assign different values, and these calls would then point at the wrong layout or string. That could mean a wrong title, or a crash when initUI looks for linechart and graph_title. Defining a local constant would not solve it, because the value would still be frozen. The real fix is to use the generated R.layout.this_week_graphs and the named R.string entries.

The same layout literal appears in the other week, year, PV, UV, turnover and income fragments, alongside their own string literals, so all of them switch together. Order counts use week_order_count_title, income uses week_income_title, and so on. I need to confirm the layout and strings exist under those names and that R is imported. A test should check that each fragment inflates a view containing linechart and graph_title, and that its title resolves to the expected format string.